The category page lists the same movies many times over. The repeats get worse as the first page fills and again each time more items load on scroll. Each item should appear exactly once, in order, so the category list can be browsed and its paging trusted.

When a category loads, the code empties the adapter's list and listItems. Then, for every item in note.items, it adds the item to listItems and also calls adapterCategoryItem.list.addAll(listItems). That appends the whole accumulated list again on each pass, so the adapter's contents grow roughly quadratically. Load-more does the same thing for each new entry. The contains check there only guards listItems, not the adapter's copy, so repeats get through anyway. The root problem is keeping two lists and copying the whole of one into the other on every pass.

I'd rather make listItems the single source than fix the copying into the adapter list. prepareRecyclerViewCategoryList probably builds an adapter that shows listItems. I still need to confirm it holds that same reference and not a copy. Then the first load only clears and fills listItems. Load-more appends, then calls notifyDataSetChanged once after the loop. A test should load a category and then one more page, and check the adapter count equals the number of distinct items.